On the on-screen keyboard, outside a formula, the breve and caron accent keys in row 0 produce swapped TeX. Clicking the breve key and typing "a" gives "\v a" instead of "\u a", and the caron key gives "\u" instead of "\v". The exported TeX should match the accent the user saw and clicked.

In AChaine, the switch that turns an accent code into its TeX command returns "\v " for case 23 and "\u " for case 29. Everything around them looks consistent, for example 22 gives "\=" and 28 gives "\k". The keyboard grid draws the breve at column 3 and the caron at column 9 of row 0. Those two codes probably reach cases 23 and 29, so the mapping for just this pair is inverted. I want to swap the two return values in that switch rather than remap the keyboard or the glyph table. The on-screen drawing is already right, and the key codes may be used elsewhere, so this is the smallest fix.

The test in FormulesTest should go through the real UI. It opens the keyboard, clicks column 3 and types "a", then does the same at column 9 with "c", and asserts that the TeX starts with "\u a\v c". Before clicking, the test has to wait until leDecalage is 0. Otherwise the click reads the Greek font's base instead of Roman and hits the wrong code.